The charge-detection screen's state gets out of step with what it shows. Once detection is armed, tapping the STOP button does not turn it off. When the screen resets itself and shows START again, detection can still be saved as armed. After the screen is left and reopened, each battery or power broadcast is handled more than once. The banner ad is never paused or resumed with the screen. The wanted result: the button toggles detection on and off, the saved state always matches the button label, broadcasts are handled once, and the banner follows the screen's lifecycle.

The start button's click handler never checks btnCheck. When isCharging is true, every tap saves "ChargeDetection" as true and sets the label to stop, even when detection is already armed. So the user has no way to disarm from this screen. The reset in onCreate runs when there are no extras, because notifyVal stays "". It ends the mesh animations, sets btnCheck to 0 and shows START, but it leaves the saved flag alone. The preference can therefore still say armed while the button says start.

I'm adding an armed branch at the top of the click handler. If btnCheck is 1, the tap saves the flag as false, resets btnCheck and restores the start text and colour. The existing isCharging check becomes the else-if, so arming still needs a charging or full report. I also make the onCreate reset save the flag as false, so the preference and the label agree. The AntiPocket and DontTouchPhone screens are being fixed in the same spirit, so their saved state matches what is actually armed.

For the receiver, onResume calls registerReceiver on every resume. According to the intended comment, the receiver is already registered in onCreate or by an earlier resume, so registrations stack up and each broadcast arrives more than once. I'll unregister and then register again instead of adding a registered flag. That keeps the single receiver and also re-reads the sticky ACTION_BATTERY_CHANGED state on each resume. The risk is that unregisterReceiver throws if the receiver is not registered. I still need to confirm that onCreate registers it, and that onPause, onDestroy or the alarm paths never unregister it before a resume.

The banner was created without being stored, so bannerAd stayed null and both lifecycle calls were skipped. Once I store it, onPause would call bannerAd.onResume(), which is wrong, so that call becomes onPause(). Tests should check several things. Tapping the button while armed should clear "ChargeDetection" and restore START. Opening the screen with no extras should leave the flag false. Two resumes in a row should not throw, and a single power broadcast should then be handled once. Pausing the screen should reach the banner's onPause.